isPlayerShowing should say whether the player is currently the top destination. It checks for the typed PlayerDestination, which probably no longer matches how the player navigator registers its screen. Screens that hide chrome or change behaviour around playback then react wrongly, so detection should match the navigator's own route.

Today isPlayerShowing collects the current back stack entry from the CountryNavigator and checks the destination with hasRoute(PlayerDestination::class). If there is no entry yet, it returns false. The trouble is probably that the player screen is reached through PlayerNavigatorImpl under a plain string route, not the serializable PlayerDestination type. In that case hasRoute never matches, and the function reports false while the player is on screen. I'll compare destination.route with PlayerNavigatorImpl.PLAYER_ROUTE so the check uses the same value the navigator registers. I'm not keeping a parallel type, because that would leave two sources of truth.

Dropping the hasRoute and PlayerDestination imports goes along with this. If the constant carries argument placeholders, destination.route returns the pattern, so plain equality still holds. That needs a look if the route ever gains optional query arguments. The null-entry case must still yield false. I'll grep for other hasRoute(PlayerDestination::class) callers. A test should cover three cases: navigating to the player route gives true, any other destination gives false, and an empty back stack gives false.